The launcher accessor `getFolderController()` is misleadingly named. The object it returns decorates shortcut icons with badges and tracks open folders through register and unregister calls. It does not control folders. Callers in the workspace and folder code should use a name that says what the object does, so readers are not misled.

In the workspace, when a `DesktopShortcutInfo` view is bound or refreshed, the code checks whether `mLauncher.getFolderController()` is non-null and then calls `decorate` with the context, the container, the shortcut's intent, the view and `iconCache`. `FolderAdapter` uses the same optional object in the same way. `UserFolder` also calls `register` when its drag controller attaches and `unregister` when it closes, and it exposes the object through its own `getFolderController()`, typed as `ThemeChangeListener`. Nothing in these calls controls a folder. The object observes items and badges them, so the name is wrong. I am renaming the accessor to `getBadgeObserver()`. I am keeping the null checks and arguments exactly as they are, so behaviour does not change.

The rename has to reach every caller: both workspace sites, the adapter, the folder's register/unregister path, the folder's own forwarding getter, and the launcher's definition. Any remaining reference to the old name will fail to compile, so the compiler catches misses. While editing I also rename `hiddenComponents` to `newlyInstalledComponents`, since that set drives the new-install mark. A test needs to confirm only that badges still appear on workspace and folder shortcuts when the observer is present, and that nothing crashes when it is null.